In the reader, the toolbar's play control does nothing: its callback is empty, so a user who taps play on an open lesson hears nothing. Play should start playing the open lesson in the player service, as users expect from a reader with audio.

ReaderToolbarCallback wraps a ReaderFragment and implements PlayerController. Today only the bookmark, page and settings callbacks reach the reader's view model. onPlay, along with seek, pause, rewind, forward and replay, has an empty body, so play is silently dropped. The fragment is the natural owner of playback here. It holds the view model, which probably exposes the lesson's player item, and it holds the player factory. So onPlay should just call a fragment method, playLesson, rather than rebuild player logic inside the callback. That method returns early when there is no player item or no factory, so tapping play before the lesson loads is a no-op and does not crash.

The class comment has to change to say that play now plays the lesson. The remaining callbacks stay empty. A test should check that onPlay with a loaded lesson queues the item for the player service, and that onPlay with no item queues nothing.